A SlPreferenceView with no icon can crash when its checked state changes. Toggling it should update the explanation text color as usual and skip the icon tint when there is no icon. That way preferences without icons can be toggled without crashing.

In the checked/unchecked branch of SlPreferenceView, the explanation text color is set, then the icon drawable is tinted with setColorFilter, sl_blue when checked and Color.GRAY otherwise. The result is passed to setIcon. Nothing guards the tint, so when drawable is null, as it probably is for a preference declared without an icon, the call throws a NullPointerException. That takes down whatever screen hosts the view.

The narrowest fix is a null check around each setColorFilter call in both branches. I keep the text color update and the setIcon call unconditional, so the rest of the behavior stays the same. Whether setIcon itself handles a null drawable still needs a look. Returning early would wrongly skip the text color change. A test should toggle an icon-less preference both ways without crashing and check that the explanation color still changes, plus confirm that an icon is still tinted blue or gray.